PromotionsActivity exposes its progress dialog through hideProgressDialog and showProgressDialog, which differs from the showLoader/hideLoader naming that callers such as OffersFragment are moving to. The activity should offer showLoader and hideLoader, so fragments can toggle the loading indicator consistently across screens.

Today PromotionsActivity creates a single CustomProgressDialog in onCreate before adding OffersFragment, because the fragment may toggle it. It exposes that dialog through showProgressDialog and hideProgressDialog, which only call show and dismiss. Callers are probably being moved to a common showLoader/hideLoader vocabulary, so this activity needs the same names. I am renaming the two methods in place rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the point is one consistent name. The behaviour stays the same, and the ordering constraint still holds: neither method may run before onCreate builds the dialog. I am also updating the onCreate comment so it refers to the new names.

Every caller of the old names breaks at compile time. That is probably OffersFragment casting its activity, but I still need to search the whole project, including any base activity or interface that declares these methods. A test should check that the fragment's loading calls still show and dismiss the activity's dialog.